When a user who already has a saved project (for example "Yeast") opens a new lab counter, that project should not be picked up as the counter's scratch project. The counter's project field should start empty, so new counts do not end up filed under an unrelated project.

The counter screen, LabCounterMainFragment, has a project_field. A fresh counter gets a scratch project behind it. The trouble is probably in how that scratch project is looked up: if the lookup just takes an existing project row from the Project table, for instance the first one, or any whose name matches loosely, a project the user created and named on purpose can be reused. The counter would then show "Yeast" and save counts and shares under it. The fix belongs in whatever code finds or creates the scratch project. It should only reuse a project that really is a scratch one, or else create a new one. It should not go by "any project exists".

This test pins down that behaviour. Before opening the counter utility, it creates a named Project through DBHelper's DAO. It then asserts that project_field reads as an empty string, so no user project name leaks into the new counter. The rest of the test still checks that counting and saving work: after three increments and one decrement, the first counter shows "2". An edge case to check after the fix is that a second counter still reuses its own scratch project rather than making duplicates.